The user cache helper calls FileStore.getInstance() before every static FileStore call and throws the result away. Because FileStore keeps only static helpers, its singleton instance and getter do nothing except suggest that the class holds state or needs setup, which misleads readers. The user cache should use FileStore purely as a static utility, and FileStore should stop offering a singleton that no one actually needs. Cache and flag-file behaviour must stay exactly as it is.

Across UserCacheUtils, every FileStore use is preceded by a bare FileStore.getInstance() whose result is ignored: before readText and delete when adding a new uid's block, before getFile in the write path, before delete when clearing, before readText when loading the cache list, and before readValue and writeValue in getSwitchFlag and setSwitchFlag. The methods that follow are all called statically on the class, so the getter calls only return the static final instance and have no effect. The instance field is initialised eagerly with a plain new FileStore(), so dropping the calls does not skip any setup.

The alternative would be to make the helpers instance methods and route calls through getInstance(). That adds indirection for a class that holds no state, so I'd rather delete the instance field and getInstance() from FileStore and strip each dangling call here. Once the getter is gone, any remaining caller fails to compile, so I still need to search the rest of the project for getInstance() on FileStore and fix those callers as well.

Nothing about ordering changes. The read-then-delete sequence in the add path, the delete before the append-mode write, and the "0" default for an empty switch flag all stay as they are. A test should check that a cache with one entry keeps that entry and gains the new one after adding a new uid, that clearing empties what gets loaded back, and that getSwitchFlag returns "0" until setSwitchFlag writes a value and returns that value afterwards.